In HallController, the phone-binding page is held in a field called `voicePage` and reached through `getVoicePage()` and `closeVoicePage()`. Nothing about it concerns voice: it is a `PhoneBindPage` that handles binding, verification and a countdown. Anyone reading the event handling, the back-key routing for page 11 or the page-close paths has to stop and work out that "voice" means phone binding. These members should be renamed so they clearly refer to the phone-binding page. Behaviour must stay exactly the same, including lazy creation, cancelling the countdown on close and removing the view.

The controller keeps a lazily created `PhoneBindPage` in a private field named `voicePage`. `getVoicePage()` creates the page if it is null and returns it. `closeVoicePage()` calls `cancelCountDown()`, clears the field and removes the view with id `id_phone_binding`. The events from 1114210 to 1114215 drive this page: init, close, mark sending, bind result, verify success and verify failure. Page id 11 reaches it from two places, the close branch and the back-handling switch. The name does not match the type or the view id, and I think that mismatch is the whole problem.

I'll rename the field to `phoneBindPage` and the accessors to `getPhoneBindPage()` and `closePhoneBindPage()`, which matches both the class and the view id. I considered leaving the getters as they are and only adding clearer aliases. I rejected that because it keeps two names for one thing, and the confusion is exactly what I am trying to remove. A plain rename inside this class is enough.

Every call site needs updating: the id-11 close branch, the six event cases, the id-11 back branch, and the getter and close method themselves. Both methods are public, so I still need to search the rest of the project for callers of `getVoicePage` and `closeVoicePage`. Any caller left behind would stop compiling, so the build itself will catch a missed one. I also have to keep the bodies the same. The null check before `cancelCountDown()` must stay, and the view removal must still run even when the page was never created.

No logic changes, so a test should only confirm that behaviour is preserved. The getter should return the same instance on repeated calls. After close, it should return a fresh instance. Close should still cancel the countdown and remove the `id_phone_binding` view. The verify success and failure events should still hide loading before they reach the page.